The shipping-aware card issuing path delegates to a helper named issueCardLambda2, which tells a reader nothing about its purpose. It should carry a descriptive name that says it checks the shipping address before issuing, so the call sites and the file comment read clearly.

Right now IssueCardWithShippingCall wraps a suspend lambda that calls issueCardLambda2 with the request, services.repository and the customer and session strings. IssueCardCall calls issueCardAction directly. The header comment even has to explain that issueCardLambda2 is the one that checks the shipping address first. The "2" suffix and "Lambda" wording are unclear and invite confusion with issueCardLambda, which the comment says hands these calls to Utils.safeCallAlResponse. Renaming the helper to issueCardWithAddressCheck makes the two variants self-describing.

This is a pure rename. The parameters and body stay untouched, so behavior should not change. The declaration in the helper's own file gets the new name. I'll update the call in IssueCardWithShippingCall and the header comment together. I'll also probably search the project for any other references to issueCardLambda2, including tests and mocks, because they would break compilation. No new test is needed beyond confirming that the existing issuing tests still compile and pass.